Removing a group sort, or removing the summary field a Top N group sort is based on, currently drops the group's sort entirely. Afterwards the group is left without sorting on its own condition field. It should fall back to its default sort instead. Separately, removing a formula field by its name does not find the field. Both behaviours need to match what SDK users expect, and both should be covered by the data-definition tests.

Right now, SortController's remove, for an index below the group sort count, calls removeSort on the group sort controller. ResultFieldController does the same for every group sort that uses a result field being removed. Either way the group loses its sort altogether. What a user expects is that the group goes back to sorting on its own field, so these paths should call resetSort, not removeSort. Deleting and rebuilding the sort would also work, but it adds steps, and resetting says what is meant. Record sorts at or above the offset are unaffected. FormulaFieldController's lookup by name compares against the formulaName display form, which is probably the braced form, so a plain name like "Tax" never matches. It should compare on shortName.

In the test I make a Top N sort on a summary and then remove group sort 0. The assertion is that sort 0 now sorts on {ORDERS.COUNTRY}. Then I apply the Top N again, add the total summary, remove it, and check the same fallback. I also change the formula test to remove "Tax" by name and update its doc comment.